The mall screens load product pictures from the wrong places: one uses the service URL as the image cache folder and the app id as the image address prefix. The shipping form also has no default email. Each app should supply these values.

Today MallConfig offers only the service URL, app id, service name, access token and extra params, plus isReady, which checks the token. It has nothing for image locations, so MainFragment makes do with getServiceUrl and getAppId, and those values are wrong. The picture shower already calls getImageCacheDir and getImageRootUrl, which MallConfig does not declare. I am adding three abstract methods: getEmail, getImageRootUrl and getImageCacheDir. I am not deriving them inside the base class from the service URL, because image hosting and the cache location are decisions for each app. AppMallConfig builds them from SERVICE_URL with "images/" appended and from the app cache directory. getEmail returns null when no user is logged in, so the form has to tolerate a missing default. HttpService now lives in httpbase, so the import changes.

Every MallConfig subclass now has to implement all three methods, and the call sites must be switched over. Tests should check that the image address is the root plus pic_path, that the loader is given the cache directory and not a URL, and that getEmail returns null without a session.